The running-task check in C2DMConfig casts `iterator.next()` to `ActivityManager.RunningTaskInfo`. The iterator is already typed to that class, so the cast adds noise. As part of a wider readability cleanup of the push code, this loop should read plainly and behave exactly as it does now.

In the running-task check, `am.getRunningTasks(1)` fills `info`. The loop walks it with an `Iterator<ActivityManager.RunningTaskInfo>`, and each element is still cast explicitly to `ActivityManager.RunningTaskInfo`. Because of the generic type the cast can never fail and does nothing. It only makes the line longer and suggests the element type is in doubt. The fix is to drop the cast and assign `iterator.next()` directly. I could also rewrite the loop as an enhanced for, but I'll keep the explicit iterator so the change stays minimal and nothing else in the loop body moves.

The bytecode effect is at most a redundant checkcast, so there are no edge cases. The logging of `topActivity` class and package names, and the comparison against the context package, stay exactly as they are. This is part of a broader readability pass that also renames vague locals in the receivers and replaces the named case constants in setPush. That pass needs no follow-up here. A test only needs to confirm that `isRunningThisActivity` returns the same values as before, which it will, since behavior does not change.